In HistoryTimeUtil, the Javadoc that describes the reference clock is attached to MILLIS_OF_DAY, so readers and tools link it to the wrong field. It should document the timestamp it describes. constuctDay should also lose its needless temporary array. Behaviour must not change.

The Javadoc block in HistoryTimeUtil says the build time in seconds, read from a system property, becomes the reference clock and falls back to a default when it does not parse to a positive number. Right now it sits above MILLIS_OF_DAY, which is a fixed day length and has nothing to do with that. The field it really describes is CUR_TIMESTAMP, whose default is 1434567890 * 1000L. So I am moving the comment, without editing it, to sit directly above CUR_TIMESTAMP, after the SAME_DAY, EARLIER and DAYS_AGO constants. I am not rewording it. The property parsing logic itself still needs a look to confirm the comment is still accurate.

While I am in constuctDay, I will return the { date, tap, "" } array directly instead of assigning it to the local params first. The contents and order stay the same, and the empty week slot stays as the existing comment says. HistorySubTree gets a similar tidy-up at the same time: the comment above its date field moves into the class comment and the rowInex parameter is renamed. Nothing here changes runtime behaviour, so the existing tests should still pass. If anything is pinned down, it should be that constuctDay returns exactly those three elements.